The factory objects in app.ui, such as ConfigClientPairFactory, are typed against the unclear local types amH and amB. So they don't line up with Koin's definition signature, and readers can't tell what the two arguments are. They should be declared as ordinary Koin definition functions taking a scope and its parameters.

ConfigClientPairFactory implements Function2<amH, amB, GeocodeUseCase>. It calls RemoteActionCompatParcelizer on its first argument to fetch ProfilePreferences and then the user repository before building a GeocodeUseCase. The second argument is a parameters holder. The two types are imported from app.ui under names that say nothing about their role. Koin's definition lambda has the shape of a function from Scope and ParametersHolder to the result. These factories are that shape in substance, so I want the signatures to state it by importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I could add typealiases in app.ui that point amH and amB at the Koin types. That would keep the obscure names in every signature, so I'm replacing the types directly. The same edit has to go into every sibling factory, including DispatcherFactory, AuthFactory, LoggerFactory and the ones that ignore both arguments like VoidHolderFactory. Any remaining users of amH and amB in other files still need a look. The body stays as it is, including the lookup order and the casts. The one open question is whether Scope exposes the RemoteActionCompatParcelizer call with the same arguments, so that needs checking. A test should resolve GeocodeUseCase through a Koin module and confirm it gets built.